The iCare centre map test fakes its signed-in customer. It builds a user from a hand-written JSON blob and drops it straight into the app as the current user. That customer is not the one the shop's backend knows or the one the real sign-in would produce. So the test can pass while the real sign-in path and the member record it yields are out of step. The test should use a customer signed in the way the app signs members in.

Today pickingACentreOnTheMapReturnsThePricedOrder calls ShopOrders.member(true) and then throws that result away. It parses its own UserModel from JSON with CUSTOMER_ID, ORGANIZATION_ID, website and store ids, then overwrites the current user through MOVIMemberApp.setCurrentUser. The shared helper is being reworked. member now registers the customer with the stub backend, optionally approves his form and iCare membership, and signs him in through Magento's loginWithSocial and the passcode screen. The user it returns is the one the app keeps. CUSTOMER_ID goes away, since the id now comes from the registration. The JSON override here would no longer match the backend's record.

So I take the returned UserModel directly as customer and drop the Constants and MOVIMemberApp imports. The same happens in ShippingAddressScreensTest; CreateOrderActivityTest also takes the returned UserModel directly but keeps its Constants import. The hand-built user set website_id 1 and store_id 2. I still need to check that the signed-in Magento record carries whatever this test later relies on. The test should still pin down that picking a centre returns the priced order for this real, approved, signed-in member.